The Java 9 incubator HttpClient correlation rules never fire. The send and sendAsync signatures list the wrong parameter types: a MultiExchange or a BodyHandler where the first parameter should be the request. As a result, calls to HttpClient.send and both sendAsync overloads are not decorated, and those requests lose correlation. All three methods should be instrumented, and a test should guard this.

In HTTPCorrelationRuleApplier, the three MethodInfo entries for jdk.incubator.http.HttpClient give wrong first parameters. send expects MultiExchange and then BodyHandler. Both sendAsync entries expect BodyHandler as the first parameter. The real methods take an HttpRequest first, so the descriptors never match and Java9HttpClientDecorator is never applied. The fix is to add a JAVA9_HTTP_REQUEST_CLASS constant for "jdk.incubator.http.HttpRequest" and use it as the first parameter of all three entries. The second parameters stay as they are: BodyHandler for send and the first sendAsync, MultiProcessor for the second sendAsync. The existing comment says the two sendAsync overloads share a name and return type and differ only in the second parameter, and that still holds after the fix.

The current test checks only MultiExchange.responseAsync, which is why this went unnoticed. I'll add small stub classes HttpClient, HttpRequest and HttpResponse under jdk.incubator.http, with nested BodyHandler and MultiProcessor. The test weaves the stub HttpClient, calls every declared method with null arguments, and sorts the log, since getDeclaredMethods has no fixed order. The sorted log must contain exactly one send entry, two sendAsync entries and the existing responseAsync entry. That confirms both overloads match and nothing matches twice.